The open-enrollment dialog class is called OpenEnrollmentDialog2. The "2" suffix says nothing about what it shows, and the name is easy to confuse with the separate OpenEnrollmentDialog. It should get a descriptive name that says it covers the enrollment period, and every caller should use that name, with no change in behaviour.

The dialog builder decides whether to show a before, during or after message by comparing the current status with stored status strings. It has three constructors: one taking a BaseRisaFragment, one taking a BaseUpadacFragment, and one taking only a context and drug type. HomeActivity uses the two-argument form in showSurveyPrompt, RisaMainActivity uses the Risa-fragment form in showFeedbackDialog, and HomeFragment uses the Upadac-fragment form. The only problem is the name. OpenEnrollmentDialog sits next to it in the same package, so "Dialog2" reads like a leftover copy rather than a distinct period-status dialog.

I'm renaming the class and moving it to OpenEnrollmentPeriodDialog, a name that matches what the class does. I'm not merging it into OpenEnrollmentDialog, because I don't know how far that class overlaps with this one. The class body stays as it is; only the class and constructor names change. Each caller needs its import and constructor call updated. The existing arguments (drug types 0, 1 and 2, and the fragments) stay exactly the same. In HomeActivity, the import sits among the other customview imports. I still need to check for remaining references to the old name, such as layout files, ProGuard rules or tests. There is nothing new for a test to pin down beyond a successful build and the dialogs opening as they did before.